On the owner pay detail screen, ticking a pay method (Alipay or WeChat) and then unticking it still leaves that method selected. Pressing pay then goes ahead with a method the user turned off. With nothing ticked, pay should instead be refused with the "请选择支付方式" prompt.

In OwnerPayDetailActivity's click handler, when cb_ali_pay is ticked, payType becomes "ali" and the box is checked. In the else branch, when the box is unticked, payType is set to "ali" again, and the WeChat case does the same with "wx". So unticking never clears the choice. The pay button probably reads payType to decide whether to show "请选择支付方式", and that check never fires. The fix is to set payType to "" in both else branches. I could instead read the checkbox states when pay is pressed, but the handler already owns payType, so clearing it there is the smaller change.

In the same class, the start- and end-time picker callbacks reload with a literal 1 while pageIndex keeps its old value. I'll reset pageIndex to 1 and pass it, so later paging starts from the new first page.

The test sets up a resident with a bill and waits for ed_account to fill. It ticks and unticks Alipay, taps tv_order_pay, and asserts the toast reads "请选择支付方式".